When the challenge panel loads player rows from the CSV and none of the rows carries my ID in item[11], the last row overflows the player-info arrays. Slot 0 is also left empty, and that slot is the one shown first. I want the data load to fill slot 0 from the last row instead of breaking.

Right now each CSV row is placed by comparing item[11] with myIDNumber. A match goes to slot 0, and any other row gets runningCnt, which then goes up by one. The arrays are sized for one slot 0 plus the others, so if no row matches, every row takes a counter slot. The last one lands past the end of pInfo, and slot 0 stays empty. I'm adding a second condition to the slot-0 test: also take slot 0 when runningCnt equals pmax. The last row then fills the empty slot and nothing is written out of bounds.

I'm assuming pmax is the last valid index that runningCnt can reach, and that runningCnt starts at 1. I still need to check both. The other arrays filled after this probably use nnn as well, so they follow along. If two rows match, the later one still overwrites slot 0. A test should cover one load with no matching row and one load with a match.